The available-orders list does not build its language-pair labels correctly. Orders whose source and target languages are known should each show a label of the two language names joined by a dash (names "A" and "B" give "A-B"). The label lookup needs to find those names.

In the loop over available orders, I resolve each item's from and to language codes with userBaseServer.findLanguage, skip the item if either is null, and then ask findLanguageAll for the entry that carries the Chinese and English names. That second call is keyed on getId() from the LanguageInfo. findLanguageAll takes a String languageId and looks it up again through findLanguage, which asks SystemConfigManager by language id. getId() is probably not that language_id, maybe a row id or a different type. If so, the lookup misses, returns null, and the order is silently skipped or never labelled.

I'll pass fromLang.language_id and toLang.language_id instead. That is the same field findLanguageAll copies into its result, so the two lookups agree. I'll keep the null checks and the continue. A test should check that an order whose languages both exist in the system config gets the "A-B" label built from their names, and that an order with an unknown language is skipped.